When the user turns off an inbox topic such as "Акции" in the inbox settings and later reopens those settings, the choice should still be off. Today's test only checks the switch right after tapping it. It never leaves and comes back, so a lost setting would go unnoticed.

The test `inboxSettingsKeepATurnedOffTopic` logs in, opens the inbox and taps "Акции". It flips the advert switch and asserts that `isChecked` is false, all on the same screen. That proves the switch toggles, not that the choice is kept. It also starts logging in straight after `launchApp()`, although the app apparently opens on a splash first. So I dismiss the splash with a back press and a `settle()` before calling `logIn`.

To test that the choice persists, I go back after turning the topic off. Then I check that the toolbar action is shown and tap it to reopen the settings. I use `waitUntil` on the rows of `inboxRowsView` reaching four, because they likely load asynchronously. I index the second row, which I assume is the advert topic, and assert that its `inboxSettingsSwitch` is still unchecked. That pins down that the stored value, not stale view state, drives the rebuilt list.